The guide overlay GuideHomeUser looks up its image and action views through ids from a separate ViewIds holder in com.app.base rather than the layout's own generated resource ids. The lookups should use the project's standard resource ids so the view keeps resolving reliably as layouts change.

GuideHomeUser's init block finds the guide image to set its marginEnd and topMargin (34dp and 52dp, converted by DisplayUtils.dpToPx and truncated to Int). It then finds the action TextView and forwards its clicks to clickListener. Both lookups use constants from com.app.base.ViewIds. That holder duplicates ids the R class already generates, so it can drift from the layout. Sibling views such as GuideHome1, GuideHomeLive and DeviceScreenView are moving to R.id in the same way, each dropping its own ViewIds import, so this is part of retiring those holders.

I'll switch to R.id.guideUserImage and R.id.guideUserAction and drop the import. The R import is already present. I'm not introducing a local alias or wrapper because R.id is already the idiom elsewhere. The ids must exist in this view's layout, or findView returns null and the !! throws, so I need to check the layout still declares both names. A test should inflate the view, confirm the margins on the image, and confirm that tapping the action invokes the listener.